The Robolectric job tests repeat the raw string "zhongcao.api" every time they point the app at a test API server or at a closed port. Found, Bangdan, Kuaiqiang and the shared TestSupport each do this. If the property name changes in the networking layer, every test breaks quietly instead of failing to compile. The tests should refer to the property through the networking library's own named constant. The Javadoc headers also carry opaque "J7"–"J12" tags that mean nothing to a reader. They should describe the behaviour plainly. Test behaviour must stay unchanged.

Today the tests choose which backend the app talks to by calling System.setProperty("zhongcao.api", ...). In FoundJobTest this happens twice. One call points at a second ApiServer built from a modified data file with two subjects and twelve posts. The other points at a port whose ServerSocket has already been closed, so the header request fails. TestSupport.startApi does the same for the shared server. BangdanJobTest and KuaiqiangJobTest use the literal for closed and silent ports. The literal is a contract with the code that reads it, and it is written out by hand in at least four places.

The fix I want is a single source of truth owned by the reader side. The property is read where requests are built, which is probably OkHttpUtils or code near it. So I expose it there as OkHttpUtils.API_PROPERTY and have every test reference that constant. A test-only constant in TestSupport would also remove the duplication. It would still leave the tests and the production reader agreeing only by convention, so I prefer the constant on the production side. Each test file that uses it needs an import of com.zhy.http.okhttp.OkHttpUtils. TestSupport already seems to reach OkHttpUtils, but I still need to check its imports. I should also make sure the reading code uses the constant itself and no longer keeps its own copy of the string.

While I'm in these files, I'm removing the "J8:", "J9 and J10:" style prefixes from the class and method Javadocs. Nothing in the code explains those labels. I rephrase the comments so they still name what is under test, for example "The Found tab with 2 subjects and 12 posts" and "The Found tab when the header request fails". In KuaiqiangJobTest the static import DetailJobTest.s becomes DetailJobTest.string, which is a clearer name. That only works if DetailJobTest renames its helper in the same change, and every other caller of s must move too.

The ordering around the property matters and must stay exactly as it is. In the failing-header test, the port is read, the property is set, and only then is the socket closed, so the address refers to a port nothing listens on. In the two-subject test, ApiServer.DATA_PROPERTY is cleared in a finally block before the API property is redirected to the new server. Switching to the constant does not touch any of this. The @After cleanup near the top of the class should still restore or clear the property between tests, and that is worth checking.

No new test is needed. The existing suites stay the check. Found, Bangdan and Kuaiqiang should pass unchanged, including the failure paths: the header toast followed by a refetch on load-more, and a slot load failing after the screen is gone showing nothing. Those paths only work if the constant resolves to the same key the app reads. That makes them the real proof that API_PROPERTY equals what the networking code consults. Compiling does not confirm that no string copy of the key is left in the test sources I touch.